When a circuit is posted, the code that builds the new post keeps a one-off local copy of the safety state only to read the user id from it. This adds clutter without purpose. The post should still be tied to its author's user id, but the code should read more directly.

Inside `mutex.withLock`, the post-creation code first stores `safetyState.value` in a local `me`. It then builds the `CircuitPost` and sets `authorId = me.userId`, which links the post to its owner. Nothing else in the construction I'm touching uses `me`, so the local is noise. I'll read `safetyState.value.userId` directly in the `authorId` argument and drop the local. The state value is still read once, inside the lock, though now while the post's arguments are evaluated rather than before building it. So what lands in `authorId` doesn't change.

Before deleting `me`, I need to confirm that nothing later in the same `withLock` block uses it, such as the list update or persistence step after the post is built. If something does, the code won't compile and the local should stay. This is a pure cleanup, so existing tests should pass unchanged. A test worth having adds a circuit and checks that the stored post's `authorId` equals the current `userId`.